ShopListManager has an overload of getListOfShops with an "about to overwrite" flag that skips loading from storage and hands back a fresh empty list. The flag makes the loading logic harder to follow. The public method should be the only way to get the list, with one loading path and the same never-null behaviour.

Right now the public getListOfShops() just forwards to a private getListOfShops(boolean aboutToOverwrite). The private method loads the list once and caches it in mListOfShops. When the flag is set and nothing is loaded yet, it creates an empty ArrayList without reading files, on the idea that the caller fills it at once. Other code in this class probably once called it with true. If no remaining caller passes true, that branch is dead and only makes the method harder to read. I still need to search the class, and any subclasses, for callers of the boolean overload before I remove it.

My plan is to fold the body into the public getListOfShops() and drop the flag, the early-return branch and its comment text. I'll keep the Javadoc promise that it never returns null. The "PRIVATE METHODS" divider marker then moves below this method, since the method is now public. The load-once caching and the empty-list fallback stay as they are. A test should check that the first call loads from storage and that a later call returns the same cached instance. It should also check that a failed load still gives back an empty, non-null list.